The action runner builds small lists and opens the profile confirmation dialog through helpers whose names say little about what they do. ListFactory.listOf is used for single-item lists, and ArrangementType.createTwoButtonDialog is used to build the two-button dialog. This makes the code hard to follow, and it ties the file to utility classes that the related code is moving away from. The file should use the standard Kotlin collection helpers and the proper dialog helper. Behaviour should stay the same: the ordering of fetched items, the re-enqueueing of work with KEEP, and the profile dialog.

The runner now builds lists through ListFactory.listOf in three places. One builds the replacement ItemEntity that goes after the remaining fetched items. The other two wrap workRequest2 before a WorkContinuation is enqueued with ExistingWorkPolicy.KEEP: once when there is no workSpecCandidate, and once after the existing spec is deleted because its state matches workState2. The login branch calls ArrangementType.createTwoButtonDialog, a class whose name has nothing to do with dialogs. The related files are being moved to the standard APIs, such as CollectionsKt.listOf, TextRangeKt.TextRange and CoroutineScopeKt.CoroutineScope. This file should follow the same pattern so that every single-element list comes from one well-known helper.

I'll import kotlin.collections.CollectionsKt and swap each ListFactory.listOf call for CollectionsKt.listOf. The file already uses CollectionsKt.lastOrNull, drop and plus, so that name is probably resolved somewhere already. Adding the explicit import makes the dependency clear. For the dialog, I'll call Results.createTwoButtonDialog with the same arguments: the activity and the DialogActionHandler2 built with "profile" and the KindHolder. The existing null check before show() should stay, and I still need to confirm that Results really exposes this method with a matching signature and a nullable return. I'm not going to rewrite the surrounding logic, since the goal is only to clear up names.

One thing needs a closer look. The result of CollectionsKt.plus is cast to ArrayList, both for fetchItems and in the final ListResult2. That cast depends on plus returning an ArrayList, and it does not depend on which listOf builds the right-hand side, but it is worth confirming. CollectionsKt.listOf with one element returns an immutable singleton list. WorkContinuation and CacheOwner-like consumers must therefore not try to modify it, and I should check that they don't. Tests should cover three things. The replacement item keeps its position and is placed after the remaining fetched items, with the fetched items ahead of the collected ones. Both enqueue paths submit exactly one request with KEEP. The profile dialog is shown only when the factory returns a non-null dialog.